Records the scale stores offline and syncs later, known as history data, come into the app with only weight and impedance. Body fat and the other composition values stay empty, even when the record clearly belongs to a known family member. A live weighing of the same person gets those values. Separately, weights in kg or lb sometimes show no decimal at all when the scale's property bits give zero decimals. That looks inconsistent with the one-decimal display used elsewhere.

When a scale reading is turned into a WeightEntity, the method fills in the impedance, the weigh time and a sync time of "0000-00-00 00:00:00". It never computes body composition, so stored history records stay bare. The record carries a role id, and DataEngine can look up the RoleInfo. I'll do that lookup only when fatScale.isHistoryData() is true, and call fillFatWithImpedance with that role so the record gets what a live reading gets. I limit it to history data so the path for live readings stays as it is. If findRole returns null, meaning the member is unknown or deleted, I skip the fill and keep the bare entity instead of guessing a profile. The composition math itself lives in CsAlgoBuilder, and the fat-free-mass cap at 0.95 of the weight probably matters here too, because odd impedances on old records could otherwise give negative fat.

In getWeightExchangeValue the decimal count is scaleProperty & 3, and 0 gives an integer string. I'll use Math.max(1, …) so at least one decimal always shows, and update the Javadoc to match. The st path and the path that reuses the scale's own reading are not touched. Tests should cover a history record of a known member getting fat values, an unknown role staying bare, and property 0 formatting as something like "68.5".